The Shots (clips) tab on a profile requests pages starting at page 0. The server pages from 1, so the first page shows up twice or comes out wrong when the user scrolls. Paging should start at page 1 so each clip appears exactly once.

In StreamerClipFragment, currentPages is initialised to 0, and onActivityCreated sets it back to 0 before clearing clipsAdapter. The first request therefore asks for page 0. The backend probably treats its pages as 1-based. When the pagination listener then moves on to the next page, it asks again for content the first page already returned, so the second load repeats clips instead of adding the rest. I'll make both the field's starting value and the reset in onActivityCreated equal 1, and update the comment to match. Shifting the page number by one at the request site would also work, but then the stored counter and the server's numbering would disagree. UserPostFragment needs the same fix in its initial value and its refresh reset.

A test should seed twelve shots and show the tab. It should expect eleven items first, ten clips plus a loader row. After scrolling to position 10 it should expect exactly twelve, which proves no clip is listed twice and none is missing.